WeatherFragment uses a single public constant, NO_VALUE (0), for two unrelated jobs: as the orientation argument to the hourly list's LinearLayoutManager and as the visibility value for the current, block, hourly and daily sections. The name says nothing about either use, and one spot already mixes it with View.GONE. Readers have to remember that 0 happens to mean both "horizontal" and "visible". The fragment should say plainly what it means at each call, with no behaviour change: the hourly list stays horizontal and the sections show or hide exactly as they do now.

Right now NO_VALUE is a public static final int set to 0. Its own doc comment has to explain that it is View.VISIBLE when passed to setVisibility, and that a literal 8 used alongside it is View.GONE. It is passed as the orientation to the LinearLayoutManager for rcHourly. It is also used to reveal llCurrent and llBlock once current weather is present, and llHourly and llDaily when their lists are non-null and non-empty. The hiding branches already use View.GONE, for example on llBlock, so the file mixes a named framework constant with this vague alias.

The cause is simply an unclear name used for two different meanings. The orientation argument 0 is LinearLayoutManager.HORIZONTAL, and the visibility argument 0 is View.VISIBLE. I could rename the constant to something like VISIBLE, but that would still be wrong for the layout manager call. Splitting it into two local constants would just duplicate what the framework already provides. The clean fix is to use the framework constants directly at each call and delete NO_VALUE. Both constants equal 0, so the runtime values are unchanged.

Because NO_VALUE is public, other code could reference it. I'm told no other file changes alongside this, but I still want a quick search of the project to confirm nothing else imports WeatherFragment.NO_VALUE before I delete it. The hide paths, the adapter clear-and-refill logic and the null/empty checks stay exactly as they are.

A test should check that the hourly RecyclerView's layout manager reports HORIZONTAL orientation. It should also check that the current, block, hourly and daily sections end up VISIBLE when given data, and GONE for null or empty input. That locks in that this cleanup changes nothing a user can see.